The analytics and crash-reporting types this file imports have been moved or renamed in other packages. As things stand the file no longer compiles. It needs to point at the relocated types so the app builds and analytics and crash reporting keep working.

This file imports analytics.AnalyticsTracker and crashlytics.CrashlyticsManager. Elsewhere, the app component now builds its analytics provider as an AnalyticsEventForwarder from app.analytics, wrapping a TrackerSet around FirebaseAnalytics. Its crash provider is now a CrashReporter from the crash package. So the old import paths probably no longer resolve.

I could rename every use of AnalyticsTracker in this file. An import alias, app.analytics.AnalyticsEventForwarder as AnalyticsTracker, is the smaller fix and leaves the call sites as they are. For crash reporting, the import moves to crash.CrashlyticsManager. The component's crashlyticsManagerProvider is typed as CrashReporter, so I still need to check that crash.CrashlyticsManager actually exists, or whether CrashReporter is what this file should use. Any other files importing the old packages need the same fix. A test should confirm that the analytics and crash providers the component exposes can be injected where this file expects them, and that events still reach the forwarder.